SpyResultFragment's setTrickGiftList takes a raw List<*> and hands it directly to both group views' updateRoomTrickGifts. That does not compile cleanly against a typed trick-gift API. Both group views should still get the room's trick gifts, with elements of any other type left out.

setTrickGiftList receives an untyped List<*> and passes it straight to group1View.updateRoomTrickGifts and group2View.updateRoomTrickGifts. The error points to those view methods probably expecting a list of RoomTrickGiftJson now, so the star-projected list no longer fits. I could change the fragment's parameter to List<RoomTrickGiftJson>, but that would push the change onto every caller, which I'd need to check. I could also use an unchecked cast, but that only fails later, inside the views. filterIsInstance<RoomTrickGiftJson>() keeps the public signature and silently drops elements of any other type, and nulls.

I need to import RoomTrickGiftJson. The filter runs once per view. That costs little, though I could compute it once and share the result. A test should check that a mixed list reaches both views containing only the RoomTrickGiftJson items, in their original order, and that an empty list gives empty updates.